In the dial action editing screen, the field holding the number-rewriting view is spelled with an odd capital "W" ("ReWriting"). Its neighbours use "Rewriting", as in mNumberRewriter and the layout id number_rewriting. The name should match that spelling so the code reads consistently and stays easy to search.

The activity keeps a private TextView field, mNumberReWritingView. It is assigned from findViewById(R.id.number_rewriting) in onCreate and given a click listener that starts the rewriting editor with request code 1003. Everything around it spells the word "Rewriting": the NRewriting type, the mNumberRewriter field and the layout id. The capital W is just an inconsistency, and it makes a search for "Rewriting" miss this field. I rename it to mNumberRewritingView. I keep the field itself rather than folding it into a local, because it may be used elsewhere in the class.

The field is private, so every use sits inside this file. I'll search the whole class for the old name, not only the declaration, the assignment and the listener, and update any other reference, for example in onActivityResult. Nothing about its behaviour changes. A successful compile plus the existing behaviour of this screen is enough check; no new test is needed for a rename.